The throughput report breaks on bad input. A sort-type form parameter that is not a number throws instead of reporting an error. A report period of exactly zero seconds is not treated like a negative one. The report should show "Error sorting data." for a bad sort value and handle a zero-length period without trouble.

When the sort-type form parameter is present, the report passes it straight to Integer.parseInt and calls servData.sortData with the result. If the value is empty or non-numeric, a NumberFormatException escapes, and the user gets no sensible page. The existing failure path already sets sortURL to "Error sorting data.", so I will wrap the parse and sort in a try and catch NumberFormatException into that same message. That is simpler than adding separate validation, and it leaves sortData's false return handled as before. When the parameter is absent, the code still calls sortData(1), unchanged.

Later, totalSeconds is replaced by 1 only when negative. A period of zero is probably used as a divisor for the per-second rate, which would give an infinite or undefined rate. So I will widen the check to less-than-or-equal-to zero and update the comment to match. Tests should pin down that a non-numeric sort type gives the error message, and that a zero-second period is treated as one second.